The hand-written view state for the home widget view (and its siblings in the widgets screens) is built on base types with unclear names: Y.a_2, Y.b_2, Z.a_2, Z.c_2, plus fields and methods called a and b. These do not match the MVP library the app uses (com.arellomobile.mvp). The classes are hard to read and likely not to build against it. I want each view state to use the library's own view state, command and strategy types. Every call should still be queued, replayed and delivered to attached views with the same tags and strategies as today.

Today HomeWidgetViewState extends Y.a_2<HomeWidgetView> and implements HomeWidgetView. Each interface method builds a command object and passes it to this.a.b, even when no view is attached. If this.b is non-null and non-empty, it then calls the same method on every view in this.b and passes the command to this.a.a. The four command classes extend Y.b_2 and override a(HomeWidgetView) to replay the call. Their constructors pass a tag and a strategy class. ShowErrorResCommand and ShowErrorCommand both use the tag "showError" with Z.c_2. SetAddButtonSelectedCommand and SetupHomeWidgetCommand use their own method names as tags with Z.a_2.

The shape matches the library's view state contract exactly. The base class holds a command queue and a view collection. The queue has a hook before views are called and a hook after. A command carries a tag and a strategy and knows how to apply itself. So I read the mapping this way: Y.a_2 is MvpViewState, a is mViewCommands, b is mViews, a.b is beforeApply, a.a is afterApply, and Y.b_2 with its a method is ViewCommand and apply. The meanings of Z.a_2 and Z.c_2 are unclear from the names. The comments only say that the two error commands share Z.c_2 and the other two use Z.a_2. That fits OneExecutionStateStrategy for Z.c_2 and AddToEndSingleStrategy for Z.a_2. I import those four types and rename every use. The control flow stays exactly as it is.

Another option is to drop the hand-written classes and let the library's annotation processor generate view states from strategy annotations on the view interfaces. I am not doing that here. Presenters and other code probably refer to these concrete classes. The explicit shared "showError" tag across two methods would need separate handling. A mechanical rename keeps behaviour identical and is easy to review.

The edge cases are the existing ones, and I preserve them. With mViews null or empty, the command still reaches beforeApply, so a later-attached view can replay it under its strategy. No view is called, and afterApply is skipped. With several views, each receives the call once before afterApply runs. The two error commands keep the same tag, so their queue handling stays shared. The in-code comments name this.a.b and this.a.a, and the Javadoc names Z.c_2 and Z.a_2. All of these need rewording to the library names, or they will point at things that no longer exist.

The same substitution has to happen in the sibling view states: ExtensionsSettingsViewState, AddWidgetLayoutViewState and AddWidgetViewState, and probably others in the widgets packages. Each one gets the same four imports, the same base class, and the same field and method names. Each command class has to switch to ViewCommand and apply, or it will not compile. I should check that nothing elsewhere still refers to the old Y or Z types once all files are converted. I should also check that the library version on the classpath exposes mViews and mViewCommands as accessible members with these method names.

A test should pin down the queue contract per method. With no view attached, beforeApply receives a command of the right type and afterApply is not called. With one or more views attached, each view gets the call with the same argument, and afterApply then receives that same command. It should also assert each command's tag and strategy. Both error commands should be "showError" with OneExecutionStateStrategy. setAddButtonSelected and setupHomeWidget should use AddToEndSingleStrategy under their own tags. Finally, apply should forward the stored value back to the view.